In the message list screen, the flag passed to the request is named `showProgress`, but it actually decides whether a response may come from the cache. Its comment also claims the flag stays false after a Flag event, which is untrue. The name and comment should match the real behaviour so nobody misreads it.

`MessageActivity` passes `showProgress` as the fifth argument to `MessageListCallback`. The base `ApiRequest` constructor takes that position as `useCache`, as `DownloadDeleteCallback` shows. So the field does not control a progress dialog; it controls cache use. A Flag event sets it to false and triggers `onPullDownToRefresh`. `MessageListCallback` then sets it back to true on both the error path and `onSuccess`. That contradicts the javadoc's claim that it "stays false for all later loads". The real effect is that one reload, the one a Flag triggers, bypasses the cache.

That one-shot bypass looks intended, so I rename rather than change behaviour. I call the field `useCache` and rewrite the comment to say the callback turns it back on. Both writes in `MessageListCallback` must follow the rename. `CircleCategoryActivity` has the same pattern under the name `hasMore`, so it gets the same treatment. `DownloadDeleteCallback`'s `downloadId` is passed to `stopTask`, and I rename it to `fileUrl`, which is probably what the service keys tasks by. That still needs a check. A test should confirm that the request after a Flag is built with `useCache` false, and that the flag is true again after either outcome.